The generated GraphQL input types, QueryJobPreferencesInput among them, import Apollo's Optional under the opaque alias m0_2. That makes the field types and defaults hard to read. They should refer to Optional by its real name so maintainers and callers can see what they are dealing with.

QueryJobPreferencesInput imports com.apollographql.apollo3.api.Optional as m0_2. Its five optional fields, churnType, isOnboarding, isPostOnboardingRecSetup, isPromoteSetup and isServiceSetup, are typed m0_2<...> and default to m0_2.Absent. Behaviour is fine, but nobody reading the class can tell that m0_2 is Apollo's Optional without checking the import. I am dropping the alias and using Optional directly. Only the name changes, so the types, defaults and constructor shape stay the same. categoryPk and servicePk remain required.

The same alias appears in sibling input classes and in QueryJobPreferencesInput_InputAdapter. That adapter also aliases Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so they all need the same cleanup. Its `is m0_2.Present` checks become `is Optional.Present`. Some doc comments mention forms like m0_2.a. Those are unclear, and I will only swap in the alias name there.

I will grep for any remaining m0_2 uses. A compile check plus a serialization test should pin behaviour: absent fields are omitted, present ones are written.